The feedback and registration forms in the info screen send their values to the server in a query string that is only partly escaped. The feedback e-mail goes in raw. For the other fields, the only escaping is HTML-encoding plus turning spaces into "+". So an "&", "#" or "+" typed by the user, or the "&" inside an HTML entity such as "&amp;", splits or changes the query, and the server receives truncated or wrong values. Every submitted field should reach the server exactly as the user typed it, whatever characters it contains.

Today sendFeedback builds the URL by concatenation. It appends iofUrl with "&action=feedback", then the e-mail unchanged. The text is passed through TextUtils.htmlEncode, its newlines and carriage returns become spaces, and its spaces become "+". The registration path does the same for regrank, reglastname and regfirstname and appends regemail raw. The result goes to SwissCoordinateUtils.fetchUrlContent. The existing comments already point out the flaw. HTML-encoding produces entities like "&amp;", and their "&" is a query separator, so "a & b" turns into "a+&amp;+b" and the server sees a new parameter. A "+" in an e-mail address is decoded as a space, and a "#" cuts off the rest of the query as a fragment.

The proper fix is to URL-encode every value. I'll add a small static helper that calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper returns the value unchanged in that case. URLEncoder is form encoding, so spaces come out as "+" by itself, and the manual replace(" ", "+") goes away. I'll keep the htmlEncode step and the newline-to-space replacement, because the server probably expects HTML-escaped text with no line breaks and I don't want to change what it finally decodes. After URL-encoding, "a & b" becomes "a+%26amp%3B+b". Once the server form-decodes that, it gets "a &amp; b", which is the same text it was meant to get before. I'm not dropping htmlEncode, since that would change the stored content. Hand-rolled escaping of "&" and "+" would only cover some of the characters, so I won't do that either.

Some edge cases. Both e-mails now go through the same encoding, so "+" in an address survives. Non-ASCII names become UTF-8 percent sequences. Before, they went in raw and their handling depended on the HTTP layer, so the server probably needs to decode as UTF-8; that is worth checking. An empty string encodes to an empty string. The null checks or validation earlier in these methods still need a look, because URLEncoder.encode throws on null. I also need to check that fetchUrlContent does not encode the URL a second time, or "%" would become "%25".

A test should call the helper directly. It should check that "a b" gives "a+b", that "x&y#z+w" gives "x%26y%23z%2Bw", and that htmlEncode of "a & b" followed by encoding gives "a+%26amp%3B+b". It should also build the feedback query for an address like "me+tag@host" and show that exactly four parameters come out, with the e-mail intact.